The shared base activity in app.core is still called BaseActivity2. The name says nothing about what the class is, and the "2" suffix hints at a replaced version that no longer exists. It should be called BaseAppCompatActivity, because that is the name every activity subclass, fragment and deeplink handler will reference from now on. After the rename, the fingerprint, biometric and quick-logon screens and the deeplink code must behave exactly as they do today: the same progress hiding, the same error dialogs, the same host checks. Only the type name changes.

The fingerprint logon fragment relies on its host being the base activity in several places. In the onSecurityUnavailable and onSecurityRemoved callbacks it checks `host instanceof BaseActivity2`. If the check passes, it posts a ProgressUpdater through runOnUiThread to hide the progress indicator. Otherwise it falls into a branch that uses BaseFragment2.TAG. The generic error-dialog path makes the same instanceof check before posting an ErrorDialogRunnable on the main looper. showBiometricPrompt casts getActivity() directly before calling ActivityUtils.isActivityValid. The failure-details path casts the context twice to build a DialogMessageRunnable. Every one of these references the old class name.

The fix is a plain rename of the type everywhere it is used. Each instanceof check, cast and import moves to BaseAppCompatActivity. The control flow and the arguments passed to the runnables stay the same.

I considered keeping BaseActivity2 as a deprecated alias subclass, but a subclass does not work as an alias. Activities that extend the new class directly would fail `instanceof BaseActivity2`. That failure would silently send the instanceof checks in this fragment and in QuickLogonSettingsFragment into their fallback branches, and the error dialogs would stop appearing. A full rename avoids that split, so nothing depends on which name a given activity happens to extend.

Several other places need the same treatment. BiometricConfirmFragment casts the host in both button click listeners. BiometricLogonFragment, written in Kotlin, uses `as` and `is` and has a nullable cast in onInitialise. QuickLogonSettingsFragment has two instanceof-guarded error dialogs plus the cast in turnOffQuickLogon. DeepLinkUtil casts the activity. LegacyPromoTileRenderer stores the activity in a field and takes it in its constructor. DeeplinkHandler's abstract `handle` signature also changes, so every concrete handler has to update its override or the build fails. Comments that say "requires a BaseActivity2 host" should be updated too, so they don't describe a type that no longer exists. The remaining activity subclasses probably still extend the old name and need a look.

The edge cases stay as they are. A null host still takes the non-matching branch of the instanceof checks. Casts of a null activity still yield null, so for example turnOffQuickLogon still does nothing when detached. Tests should confirm that when the fragment is hosted in a BaseAppCompatActivity subclass, the unavailable and removed callbacks still hide progress and the error path still posts its dialog. A host of a different activity type should still take the fallback branch. Beyond that, a successful compile of all DeeplinkHandler implementations is the main check that no reference to the old name remains.